The double-or-nothing game is only tested on its own. No test covers the whole path a player takes: win on the reels, take the win into the double game, guess right, and return to the same slot game with the doubled amount credited. Without such a test, a regression in handing off from the slot game, in giving back the original scene, or in paying out the doubled stake could go unnoticed. I want an end-to-end test of this round trip.

The existing tests in DoubleGameTest drive the double-game scene with a scripted random source and a Pick helper that taps card positions taken from PLACES. Nothing starts from a real slot game. DoubleGameScene keeps a reference to the Game that opened it, and that reference is how control returns. Its constructor declares that parameter as `final Game game`, and I am dropping the modifier there. That edit is cosmetic and does not change behaviour.

For the test I boot the device, tap through to the slot screen, and let a few frames run. Then I take the top scene as a Game. The reels have to land on a win, so I set Game's private `random` field to a script by reflection rather than widening its visibility just for a test. The script makes Antarctic stop with five '1's on the top row. DoubleGameScene.random is static and already assignable, so I script that too. After spinning and letting enough frames pass for the reels to settle, I record the money. Tapping the double button should take the win out of the balance. I assert that the amount taken is positive and that the top scene is now a DoubleGameScene.

Then I pick a card and tap the take/return control. The test must pin down two things: the top scene is the very same Game instance (assertSame, not just the same type), and the balance equals the earlier balance plus the win. That is the win doubled. The tap coordinates and frame counts are fitted to the current layout and timing, so they may need another look if either changes.